The Sureware phones screen no longer builds against the current alert dialog helper and `Phone` model. Its calls to `ValnoZoAlertDialog.textAlert` and its `Phone` constructor calls still use argument names those APIs no longer accept. The screen should build again and behave as it does today. The error alert when nothing is cached, and the alert shown when no more phones can be added, should keep their titles and messages. The placeholder entries for phone types 4, 5, 6, 7 and 15 should keep their current values. Other Sureware and account screens are being realigned the same way.

The activity uses `ValnoZoAlertDialog.textAlert` in two places. One is the fallback when there is no cached data, which shows the generic error title and `default_error_msg`. The other is the branch where another phone can't be added, which shows `sw_phones` with `sw_cannot_add_phone`. Both pass `showNegativeBtn`, `showPositiveBtn`, `alertTitle` and `alertMessage` by name. When a phone type from `availablePhoneTypes` is missing, the activity also builds placeholder `Phone` objects for types "4", "5", "6", "7" and "15". It names the arguments `typeDescription`, `countryCode` and `notes`.

Named arguments in Kotlin must match the declared parameter names exactly, so these calls break as soon as the declarations change. The helper's `textAlert` parameters are now `isError`, `isCancelable`, `title` and `message`. I see the same names at call sites in `SurewareHomeFragment`, `SurewareEmailsActivity` and `UpdateDetailsFragment`, so I'm matching them. The `Phone` constructor probably declares `type`, `airportCode` and `updated` where this file uses `typeDescription`, `countryCode` and `notes`. I'll confirm against the model before relying on that. The meaning of those `Phone` parameter names is unclear, so I'm keeping the values exactly as they are: the type description lookup with an empty fallback, "not set", an empty number, and a single space.

I could switch these calls to positional arguments so they don't depend on names. I'd rather keep them named. With two booleans in a row, named arguments are the only thing stopping them from being swapped silently. The emails screen already mixes named and positional arguments, so there the order matters too. For the dialog flags I'm passing `isError = true` and `isCancelable = true` at both sites. That fits the error title on the first alert and matches what `SurewareHomeFragment` does. Still, I want to check that marking the "cannot add phone" notice as an error is the look we want.

There are edge cases in the placeholders. They use `?:` to fall back to an empty string when a type isn't in `availablePhoneTypes`, and that stays. If the `Phone` parameters are reordered and not just renamed, the named arguments still bind correctly, which is another reason to keep them. The type IDs remain strings. The other screens are changing in the same pass: the emergency contact dialog, the emails alerts, the update-details call to `updateValnoZoDetails`, and the feedback text watchers, which are now implemented as an interface rather than a class. Any remaining callers of `textAlert` or `Phone` elsewhere still need a search.

A test should check three things. First, the activity compiles and the no-cache path shows an alert with the error title and default message. Second, trying to add a phone past the allowed set shows the `sw_phones` alert. Third, for each missing type among 4, 5, 6, 7 and 15, a placeholder `Phone` appears with the expected `typeID`, "not set", an empty number, and the type description from the map or an empty string.